Saving a new countdown of the day-count type with a day count too large for an int, such as 2147483648, crashes the app. It should show the same "day count" toast as an empty field and stay on the form. This matters because the edit screen should behave the same way.

Today the click handler first sets entry.type. For type 1 it then rejects only an empty cycle, using ColorUtils.isNotEmpty and the fox_day_npt_empty toast. After that it fills in the name, the target date and passed. Only then does it call Integer.parseInt(cycle). Text that passes the empty check but is not an int, such as 2147483648, makes parseInt throw NumberFormatException. The handler does not catch it, so the app crashes, and the entry already has its name and date set. The check and the parse are separate steps, and that is the cause.

I will do the parse once, at the point where the empty check runs now. I will wrap it in a try/catch that shows the existing toast and returns. Empty text also makes parseInt throw, so that one catch covers both cases, and I can drop the separate empty check and the later parse. Because this happens before the name and date are assigned and before anything is added to fragment.items, a bad value never adds a row. entry.type is still assigned first. The editing path in DateCountdownFragment.saveCountdown gets the same parse-first handling, so both screens agree.

Tests should check three cases. Empty text and "2147483648" should each show the toast and leave items unchanged. A valid value like "30" should set dayCount and add the entry.